Tapping a song in the list sometimes opens the player at the wrong track, and the more menu's Share and Details can act on the wrong song. They follow whichever row was bound last, not the row the user tapped. Each tap should act on its own row.

Right now onBindViewHolder writes this.position and currentSong on the adapter every time a row binds. PlayGateClickListener opens the player at adapter.position, and AdClosedPlayListener reads the same field after the interstitial closes. So a tap uses whatever row the RecyclerView bound most recently, which is often an off-screen row bound during scrolling. SongMenuClickListener has the same problem through currentSong.

The fix is to capture the bind index in each listener's constructor and write it to the adapter at tap time. PlayGateClickListener sets adapter.position in onClick. SongMenuClickListener sets adapter.currentSong from songs.get(position). Bind then uses a local Song, and the field is only written on a tap. I keep the adapter fields rather than passing the position through the ad callback, because AdClosedPlayListener already reads adapter.position. The ad path and the direct path therefore agree without changing the ad listener. A test should bind many rows, tap an early one, and check that the player intent and the Share/Details target are for that row, with and without an ad loaded.